When an old-style view built around a JInternalFrame is shown inside the new application wrapper, the keyboard shortcuts it binds on its frame, such as F7 for general search, do nothing. Those shortcuts should keep working inside the wrapper so users retain their familiar keys.

In DefaultApplicationBuilder, when the container is a JInternalFrame, I move its content and its JMenuBar (placed at BorderLayout.NORTH) into wrapperApplicationView. I also hook an InternalFrameAdapter so the old face's own Exit, which disposes the frame, closes the wrapper. The old face, however, registers its shortcuts (F7 general search and others) in the internal frame's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and its action map. Once the components live under the wrapper, the frame is no longer an ancestor of the focused component, so those bindings never fire.

The fix is to give wrapperApplicationView the frame's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap and its ActionMap. I reuse the frame's map objects directly rather than copying entries, so anything the old face binds later still applies. This replaces the wrapper's own maps for that condition, and I should check whether the wrapper relied on any bindings of its own. A test should focus a component inside the wrapper, press F7, and confirm the general search action runs.